The cart item model names its item count `qty`. That abbreviation reads poorly next to the other, fully spelled-out fields, and it is out of step with naming elsewhere. It should be called `quantity` everywhere it is used, and its parcelled behaviour should stay exactly as it is.

`ItemCartInfo` is a Parcelable data class whose nullable `qty: Double?` is written in `writeToParcel` with a presence flag: 0 when it is null, otherwise 1 followed by the double. I want the property to be `quantity`. Because it is a data class constructor property, the rename touches every named argument, `copy(qty = …)` call and direct `qty` read or write across the project. It also touches the generated `component2`-style destructuring order only by name, not position. So I need to go through callers, probably in the cart screens and analytics mapping, and update them together.

The parcel layout must not change. I keep the same flag-then-double order in `writeToParcel`, and the matching read side in the `Parcel` constructor also needs its assignment renamed. A test should round-trip an instance through a `Parcel` with both a null and a non-null quantity. It should assert equality, so the flag handling is pinned down and confirmed unchanged.